RecommendationHerbActivity is not wired into dependency injection the way the other activities are. Its base class casts the generated component to an unrelated adapter type to do the injection. The screen needs a proper activity-scoped injector, registered with the aggregated component, so that it injects reliably.

Right now RecommendationHerbBaseActivity casts generatedComponent() to PrimaryAdapter and calls injectRecommendationHerbActivity on it. That works only if the activity component happens to extend PrimaryAdapter. It ties the herb screen's injection to an unrelated type instead of giving it its own contract. Other activities, such as ProductRequestActivity and WithdrawalReasonActivity, each have their own _GeneratedInjector entry point listed among the interfaces in GeneratedComponents. I'm following that convention. I'll give the herb activity a RecommendationHerbActivity_GeneratedInjector interface, installed in ActivityComponent with the activity as its originating element, and make the base activity cast to that interface.

The interface does nothing unless the aggregated component actually extends it. Otherwise the cast fails at runtime the first time the activity injects, so the interface has to go into the component's list in GeneratedComponents. It probably belongs next to the other presentation injectors. I still need to check whether PrimaryAdapter's injectRecommendationHerbActivity method should be removed or is used elsewhere. A test should launch RecommendationHerbActivity and confirm that its fields are injected without a ClassCastException.